The hand-maintained view-binding classes for fragments such as the announcement-and-alert screen do not resolve their views through Butter Knife's own runtime helper. They route every required lookup through a project-local helper class instead. Other bindings in the project even call a helper with an unclear short name. The bindings should rely on the standard Butter Knife support that the Unbinder they implement already comes from. That removes a dependency on an app-specific class, makes the bindings behave like ordinary Butter Knife output, and keeps field/type/id pairings unchanged.

Right now AnnouncementAndAlertFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills seven fields: ivBack, tv_title, tabMenu, vpFragment, tableMenu, actionMenu and ivActionTable. It does this by calling ViewFinder.findRequiredViewAsType from com.zaldator.m18mobile, passing the source view, an R.id, a "field '...'" description and the expected class. The same pattern appears in DetailFragment_ViewBinding and AiSquareChatFragment_ViewBinding. WorkflowDetailFragment_ViewBinding uses lh6.c, and I can't tell from the name what that is. So bindings in common code depend on a class in the mobile package for something Butter Knife already provides.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could keep ViewFinder and just move it somewhere shared. But the call signature already matches Butter Knife's helper, so a wrapper adds nothing. Using the library means missing-view and wrong-type failures raise Butter Knife's standard exceptions, with the "field 'x'" text built into their messages. The R.id values and classes stay identical, so runtime lookup shouldn't change, provided ViewFinder really mirrors Utils. That is worth a quick check, especially around null and cast handling.

This goes across the other binding classes too, including the workflow one that uses lh6. DetailFragment's @BindView annotations also move from R2.id to R.id so they match the ids the binding uses. Annotation values have to be constants, so R.id needs to be final in that module. I should confirm that, along with whether ViewFinder and lh6 still have callers once this is done. A test should inflate each fragment's layout and assert every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error naming the field.